The spy photo screen inflates R.layout.activity_spy_photo but types it with a binding class, ImageViewerBinding, whose name has nothing to do with that layout. The theme, spy and photo screens have the same mismatch. Each screen should use a binding named after its own layout, so the view fields it reads line up with that layout.

SpyPhotoActivity calls DataBindingUtil.setContentView with R.layout.activity_spy_photo, yet both the call and the lateinit binding field are typed ImageViewerBinding. The binding class is inferred from the layout file name, so the correct type for this layout is ActivitySpyPhotoBinding. Its fields are backButton, deleteButton and a BigImageView imageView, mapped from R.id.back, R.id.del and R.id.imageView. If a mismatched type were cast here, it could fail at runtime or expose fields the layout doesn't have.

The fix is to switch the import, the field type and the generic argument to ActivitySpyPhotoBinding, and to keep the layout reference unchanged. Code in this file that reads binding fields probably needs to use these field names, and I still need to check that. ThemeActivity, SpyActivity and PhotoActivity get the same correction. A test should open each screen and confirm that setContentView returns the matching binding type without a cast error and that the views it holds are not null.